The form validator flags the gender field as an error whenever the user has filled it in, so a valid gender entry blocks submission. What is wanted is the opposite: complain only when gender is required and left blank, so valid forms pass and missing gender is still caught.

In the EditText branch the trimmed value goes through length and other checks, all wrapped in a non-empty guard. The gender check sits at the same nesting level as that guard, outside it. It currently fires when the value is non-empty and the label id is "gender" (case-insensitive): it turns the label red and shows the custom alert. That is inverted. Every filled gender is rejected, and an empty one is never reported.

I invert the emptiness test and also require field.isRequired(). Without that, an optional gender left blank would be rejected too. I keep the check outside the non-empty guard because it has to see empty values. I also fix the comment on that guard, which would otherwise wrongly say empty values skip every later check. A test should cover three cases. A required empty gender should turn the label red and show the alert. A filled gender should pass. An optional empty gender should raise nothing.